Every provider sync needs to report a clear yes/no result to the code that drives sync progress. At the moment a retry pass only gives back an empty, default outcome, so callers cannot tell what a retry actually did. A retry should always report a definite negative result.

In ProviderSyncSectionLambda, the DEFAULT, FULL and PARTIAL modes return whatever the repository's runDefault, runFullSync or runPartial gives back. RETRY is different: it calls runRetry for its side effects and then builds SyncOutcome() itself. SyncOutcome is being changed to take a required boolean with no default, probably so that every outcome must state its result and progress reporting can depend on it. Once that happens, the no-argument constructor call in the RETRY branch stops compiling. I pass false there because runRetry returns nothing this branch could use for a positive result. I want it to be explicit. I am not adding a default value, because that would bring back the silent behaviour this change removes.

The import of SyncProgress is added here and in the sibling sync2 file. It is probably there for the progress reporting that goes with the new flag, so I need to check whether this file uses it or whether it is left unused. Every other place in the project that calls SyncOutcome() with no arguments also has to supply the flag, and I need to find those too. A test should check that SyncMode.RETRY still calls runRetry exactly once and returns an outcome whose flag is false. It should also check that the other modes pass the repository's outcome through unchanged.